The generated DI factories, XmlDataFieldReaderFactory among them, implement and take `e.a.a_2` as their provider type. That is an unclear name, and it does not match the standard `javax.inject.Provider` that DI tooling and callers expect. These factories should use `javax.inject.Provider` throughout so they interoperate cleanly.

Today XmlDataFieldReaderFactory implements `e.a.a_2` and holds an `e.a.a_2<FileLocator>` in `fileLocatorProvider`. Its constructor and its static `create` method both accept that type. The factory only stores the provider, and no locator is fetched until a reader is requested. The same `e.a.a_2` type appears across many sibling factories: BusProviderFactory, CameraPreviewViewFactory, DeviceCameraProvider and the stateless singleton factories. Changing one class alone would leave mismatched provider types at the call sites that wire them together, so the swap to `javax.inject.Provider` has to happen across all of them at once.

In this class I use the fully qualified `javax.inject.Provider` rather than adding an import, as other files that referenced `e.a.a_2` inline do. Behaviour stays the same: the provider is still only stored, and `get` keeps working as before. The remaining callers and the component code that pass providers into `create` probably also need updating, and that still needs a look. A test should show that `create` accepts a `javax.inject.Provider<FileLocator>` and that the locator is fetched from it only when a reader is requested.